The click listener base class in com.badlogic.gdx.scenes.scene2d.utils is named just f, and its callback is a(). Every button and check box in the UI subclasses it, so that code is hard to read. Give the class and its callback descriptive names, and use them everywhere.

Today BikeListItem adds an anonymous f whose a() override passes the item to the callback when one is set. The class Javadoc even has to say "the listener's a()" to explain this. The same pattern of new f() with a() is repeated across the popups, screens and panels: FilteredTextPopup, TextPromptPopup, RankRewardPopup, InfoPopup, NitroPanel, RaceScreen, UpgradeInfoPanel and others. The short names tell a reader nothing about what fires or when. I'm renaming the class to SimpleClickListener and the method to onClick(). A wrapper or subclass with better names would leave the cryptic originals in place and mean two names for one thing, so I'm not doing that.

The listener class itself has to be renamed in the same change. Every subclass must be updated together, because an override of a() would otherwise stop compiling or, worse, stop being called. Some overrides are declared final, as in RaceScreen and UpgradeInfoPanel, and they should stay final. The body of each listener stays as it is, including the null check on callback here. Javadoc that mentions a() needs updating too. A test should check that clicking a BikeListItem calls the callback with that same item, and that a click with no callback set does nothing.